The splash screen breaks when the server sends a Set-Cookie header without a ";": trimming the cookie throws instead of keeping the whole value. A failed or unanswered profile request is also treated as a success, so the user is sent to the dashboard without a loaded profile. The splash screen should accept such cookies and go to the dashboard only after a real successful profile response, showing the time-out message otherwise.

Today SplashActivity takes each Set-Cookie value and cuts it at indexOf(";"). When there is no ";", indexOf returns -1 and substring throws, so the splash flow crashes on a plain "name=value" cookie. This happens in two places in the file, and the same trim appears in LoginActivity and the shared request code, which I am changing the same way. I keep the whole value when there is no ";" rather than wrapping the trim in a try/catch. The later split at "=" still assumes an "=" exists, and that probably needs a look too.

The second problem is the result check. The tasks decide by the timeout flag alone, so a request that fails without timing out, or never sets a status, still counts as success. The profile task opens DashBoardActivity whenever !timeout. I reset code to 0 right before getJSONData for "members/" + id, so a status left over from an earlier request cannot pass for this one. The dashboard then opens only when !timeout and code == 200. The earlier task shows the time-out toast also when code is still 0, meaning no response status was recorded. Since code is probably written from the background thread and read in onPostExecute, resetting it before the request matters. A test should sign in with a cookie header lacking ";" and expect no crash. It should also make the profile request fail and expect the time-out toast, not the dashboard.